Clock times for work entries, like "08:00–16:00", come from an opaque helper, w0.c_2.x, and other screens use the same unclear helper. The time range should come from a clearly named formatting helper, so readers know what it does and every screen formats times the same way.

In case 2 of TextContent, the entry line is built from w0.c_2.x of startMillis and endMillis. A running entry shows "…" in place of the end, and " · description" follows when the description is not blank. The name w0.c_2.x says nothing about what it produces, and the entry list, the time-entry card and the export rows all call the same cluster of helpers (x, y, H, B). I'm moving all of them onto one named formatting type, app.format.Formats. Clock formatting then reads as Formats.clock, and the other files get clock, hours, money and parseMoney.

The change in this file is only the import and the two calls. The ongoing check, the en dash, the isBlank test on the description and the separator all stay the same. I'm keeping the behaviour identical rather than changing the format while I'm here, because the other screens must keep matching this line.

A test should pin the output of Formats.clock to what w0.c_2.x returned for the same millis, including times around midnight. It should also check that the "…" ending and the description suffix still appear as before.